Several private static fields in GameScreen have names that mislead anyone reading the screen-switching and translucent-fill code. The flag that stores the withCleanup argument of requestScreen is called skipTransition, yet true means the full transition with cleanup runs, which is the opposite of what the name says. The 30x30 tile used by fillTranslucent is named "blank" even after it is rebuilt in any color, and its buffer, color and alpha carry a "2" suffix that suggests a twin that does not exist. The names should say what the fields hold, with no change in behaviour.

Today requestScreen stores its withCleanup argument in skipTransition, and updateScreen reads that flag after its screen switch. When the flag is false, it sets it back to true and returns before resetting frameTick and before any releasing or preparing. So true means "do the full transition", and the name reads the other way round. The existing comments already have to explain that the field "holds the withCleanup flag of the last request", which is a sign that the name fails on its own. fillTranslucent has the same problem on a smaller scale. blankTileImage starts as an opaque black 30x30 image created in loadStep stage 0. It is replaced with an RGB image of any color and alpha whenever tileColor2 or tileAlpha2 differ from the requested values, so it is only "blank" until the first rebuild.

The cause is naming, not logic. I want each name to match what the field holds: pendingCleanup for the flag, because it is the cleanup choice waiting for the next updateScreen, and tileImage, tileBuffer, tileColor and tileAlpha for the fill cache. The code suggests another option: keep skipTransition and invert how it is stored and tested, so the name becomes true. I am not taking that route. It changes the meaning of the initial value and both the store in requestScreen and the test in updateScreen, which is three places to get wrong for no gain. A pure rename leaves every value and branch exactly as it is.

Before renaming, I need to confirm that GameScreen has no other fields or locals already called tileImage, tileBuffer, tileColor or tileAlpha. The "2" suffix probably hints that a similar name was once taken. A clash with a local in fillTranslucent or loadStep would quietly shadow the static and break the cache. All five fields are private static, so nothing outside the class can refer to them directly. Still, the other files changing alongside this deserve a quick look for reflection or string references, though I expect none.

The comments need to follow the names. They are the Javadoc-style note on the flag, the note in updateScreen explaining the early return, the loadStep note about the initial black tile matching the starting color 0 and alpha 255, and the fillTranslucent notes on the rebuild and the dependency on loadStep stage 0. Leaving old names in prose would undo the point of the rename. The body of requestScreen and the drawImage loop that tiles the band in 9 columns also take the new identifiers.

Edge cases stay as they are because nothing semantic moves. The flag still starts as true. A false request still causes one state-only switch and then resets to true. The tile cache still starts at color 0 and alpha 255, so a first call with those values draws the preset black tile without rebuilding it. The pixel formula of color OR alpha shifted left by 24 is unchanged, as is the 900-int buffer size. fillTranslucent still depends on loadStep stage 0 having allocated the buffer and image.

A test should confirm behaviour is identical. requestScreen with withCleanup false followed by updateScreen should return early without resetting frameTick, and the next request with true should run the full path. For fillTranslucent, a call with color 0 and alpha 255 after loadStep should reuse the preset tile, and a call with a new color or alpha should rebuild it once and reuse it on a repeated call with the same values.